The alternative-route screen's presenter no longer builds against the current route-display, formatting and special-navigation APIs. Route colours are now expected as Long values, the time formatter takes a double, and special navigation's active state is exposed as a property. The screen must compile again and behave as before: the same routes drawn in the same colours, the same length and time text, and special navigation switched off before an alternative starts.

Today the presenter hands colorRoute1, colorRoute2 and colorRoute3 straight to view.showRoute, passes drivingtime directly to Util.formatTime, and calls specNavController.setActive(false). Those targets now take a Long colour and a double duration, and the active flag is a property. Kotlin does not widen numbers implicitly, so the calls fail to compile. The smallest fix is to convert at each call site with toLong() and toDouble() and to assign isActive = false. I could instead add Int overloads to showRoute, but the special-navigation dialog also converts its colour with toLong() before calling the mapviewer's showRoute, so converting at the caller matches what is done elsewhere. The length call already passes distance.toDouble(), and the time call should follow the same pattern. The special-navigation presenter gets the same property-syntax cleanup.

One thing to check: if the colours are ARGB Ints with the alpha bit set, toLong() sign-extends them to negative Longs. I need to confirm the map side reads them the same way as before. Behaviour otherwise stays the same. Route 0 is drawn whenever it exists, and alternatives 1 and 2 are drawn only when maxAlternativRoutes is at least 2 or 3. Indices below 0 or at or above the maximum are ignored. A test should pin down these draw counts, the colour passed for each route, that the formatted time text is unchanged for whole-number inputs, and that choosing an alternative turns special navigation off.